Our serializer callbacks still take parameter types named after JSON: AdapterContext, JsonWriter and JsonReader2. The framework writes fields in general, not only JSON, so these names mislead anyone writing a serializer. LocalDateTimeAdapter and the other serializers should use the general-purpose names in their read/write signatures.

LocalDateTimeAdapter extends ConfigurableElement<LocalDateTime>. Its write takes an AdapterContext and a JsonWriter and writes the date part, then the time part, through the static helpers on LocalDateAdapter and LocalTimeAdapter. Its read takes a JsonReader2, reads the two parts back in the same order and joins them with LocalDateTime.of. The rename of the base element's abstract read/write parameters to SerializerContext, FieldWriter and FieldReader breaks these overrides, so I change only their signatures here. The bodies stay the same: the static helpers take only the writer or reader, so they should take the new types too, but I need to check that.

The same rename reaches every ConfigurableElement subclass: the numeric, char, singleton, StringBuilder (including copy) and other date-time serializers. UrlTypeAdapter also moves from ObjectSerializer to ConfigurableElement. Byte-for-byte format doesn't change, so existing round-trip tests for LocalDateTime (date then time, same order) should still pass and pin that down.